On the delete-account "email sent" confirmation screen, the collector starts a coroutine on each emission, but that coroutine has a generic name that hides its purpose: logging the user out. The name should say what it does, so readers can follow the flow without opening the class.

Today `InitialLoadCollector.t` ignores the emitted value. It takes `viewModel` and launches `HandleEmissionCoroutine(viewModel, null)` in the view model's scope through `e0_2.x(a1_2.j(viewModel), null, 0, …, 3)`. The class doc repeats the vague name. The work that coroutine does is the logout of the `DeleteAccountEmailSentConfirmationViewModel`. "Handle emission" only restates what a collector always does, so I am renaming it to `LogoutCoroutine`. I am not adding a comment next to the old name, because the name shows up everywhere the coroutine is referenced and a comment would not.

This is a pure rename. The launch call keeps the same scope, arguments and start flags. The emitted value is still never read. I also need to update the class Javadoc so it names the new coroutine. The coroutine's own class file, and any other place that builds it, must move to the new name in the same step, or the build breaks. That needs a project-wide search. No behaviour changes, so a test only has to show that each emission still launches exactly one logout job in the view model's scope.